The parcel code in the page-element value objects uses misleading local variable names. ImageSequenceVO reads and writes its boolean flags through an array called `flags1`, though there is no second flag array. VideoVO's copy method builds its result in a variable named `audioVO`. These names confuse anyone reading or reviewing the serialization logic. Rename them to say what they hold, with no change in behaviour.

In ImageSequenceVO, the parcel-reading path allocates a five-element boolean array named `flags1`, fills it with `readBooleanArray`, and pulls icon, interactive, onStage, continuous and accelerometerEnabled from fixed indices 0 through 4. `writeToParcel` builds a literal array, also called `flags1`, in the same order and writes it. The trailing "1" suggests a second set of flags that does not exist. VideoVO has the same pattern with seven flags. Its copy method also names the new VideoVO `audioVO`, probably left over from a similar class. I am renaming the read-side array to `flags` and the write-side array to `flagsToWrite`, so the two sides are easy to tell apart. The copy variable becomes `videoVO`.

This is a pure rename. The array lengths, index order, and the sequence of writes and reads stay exactly as they are, so the parcel format does not change. The existing comment that the length must match the written array still holds. Other value objects probably repeat the `flags1` pattern and still need a look. A round-trip test that writes each object to a Parcel and reads it back should confirm that every flag survives. A second test should confirm that the VideoVO copy keeps its fields and shares the same frameVO.